The start-up tests in StartTest do not check what a first-time user sees when they deny the phone-state prompt. The current test answers the prompt only after the guide has already handed off to the splash. So nothing confirms that a refusal on a real first start closes the guide with the explanatory toast and opens no other screen. The main-screen test also never taps the bottom bar's buy-ticket entry, so the shop link it opens is unchecked. Both flows should be pinned down so regressions in first-run handling or the shop entry show up.

Right now the guide test sets `MMKVUtil.isGuilde` to true before launching `GuidePageActivity`. It then asserts several things:
- the guide finishes at once and has no banner adapter;
- `TokenRefreshService` is started;
- the next activity is `SplashActivity`.

Only after that does it answer the phone-state prompt with a refusal and check the toast text. The denial is therefore tested in a state where the guide has already moved on. The more important case goes unexercised: a fresh install, where the guide is actually showing and the user says no.

I want to split the test into two starts within the same test. The first start has no guide flag. I launch, deny the prompt, idle the main looper, and then assert three things:
- the guide is finishing;
- the toast reads "权限被拒绝，我们需要提供设备信息进行账号验证！";
- `nextStarted()` is null, meaning a refusal must not lead anywhere.

Then I set the flag and launch again to cover the skip path. That second start should finish immediately, leave the banner without an adapter, and start the splash.

One wrinkle is ordering in the started-services queue. The first launch probably also starts a service. If so, the first `getNextStartedService()` call would return that service rather than the second launch's `TokenRefreshService`. I discard one entry first, with a comment saying it belongs to the first start, and assert on the next one. This relies on the first launch having queued exactly one service. That still needs a check against `GuidePageActivity`; if it queues none, the discard would swallow the one I want.

I considered keeping two separate tests instead. Combining them is cheaper. It also makes the comment "once the guide was skipped" read naturally as a follow-on to the first-run story. The two launches share the started-services queue as well as the MMKV flag I set explicitly.

In the main-screen test, the `ActivityController` local is never used beyond `.get()`, so I collapse it into a single expression. While there, I add the missing coverage for the bottom bar:
- clicking `R.id.ll_buy_ticket` should start `BaseWebViewActivity`;
- its `url` extra should be exactly "https://apph5.expo-tickets.example/app.html#/buyHome".

I place this after the bottom-bar visibility assertions and before the message-dialog checks. `BaseWebViewActivity` may need importing in this file, so I'll check the imports.

The tests should pin down three things. A denial on first run finishes the guide, shows the toast, and opens nothing. A flagged start goes straight to the splash and starts `TokenRefreshService`. The buy-ticket tap opens the web shop at the buy-home route.